In ServerRule, the HTTP handler registered on the "refuse" server names its exchange parameter `x`. That name says nothing and makes the handler harder to read next to the rest of the test code. The parameter should have a descriptive name. The handler's behaviour must stay the same, so tests that rely on the refusal response are unaffected.

The "/" context on `refuse` is a lambda whose HttpExchange parameter is called `x`. It records the request URI and the UTF-8 body into `asked`. It then answers with a fixed JSON body, {"code":"101","message":"refused"}, with Content-Type application/json and status 200, and writes it through a try-with-resources on the response body. The only problem is readability: `x` hides that this is an exchange. Renaming it to `exchange` fixes that with no change in behaviour. I prefer this to extracting a named handler method, which is more churn than a cosmetic cleanup needs.

Nothing else in this handler changes. The response bytes, the headers and the recording into `asked` stay exactly as they are. Other handlers in the project may use the same terse naming and are probably worth a look for consistency. No new test is needed. The existing tests that check `asked` or the refused response should keep passing unchanged, and that is the check that this is a pure rename.